The mail-sending helper is hard to follow because the names it uses for messages, send queue, handles and dialogs do not match what the values mean. A message flag called "success" is returned from the send methods. A flag called "deleteData" decides whether the original entry is removed. The queue's event-code fields carry generic ok/fail/retry labels. A dialog's "container" string is really a session identifier. These names are misleading, so callers and maintainers misread the send and draft paths. The wanted outcome is naming that says what each value is, with runtime behaviour left exactly as it is.

The helper registers a send queue with the engine's dispatcher. It starts send tasks through a progress screen and returns a boolean read from the message, and it forwards queued items and codes to the queue. It also has two static helpers: one files a message under "sent", and one saves a draft. Every step is correct as far as I can tell. The trouble is the vocabulary. The boolean the three send methods return lives in a field called success, but the message class is being renamed so that this field is invalidRecipients. The name now says what it holds. I will keep the returned value as it is and only follow the rename. The callers of sendWithFlag, sendNew and the first send method probably still deserve a look, to see how they read the return value.

The send queue's event fields are the riskiest part. Today setCodes writes 5002 to okEvent, 5003 to failEvent, 5004 to retryEvent, 5005 to cancelEvent, 4004 to errorEvent and 4003 to statusEvent. Under the new names these become uploadStartEvent, progressEvent, itemDoneEvent, emptyEvent, ackEvent and failEvent. The name failEvent exists on both sides but moves from 5003 to 4003. I have to make sure the queue class drops its old failEvent meaning everywhere and reads 4003 as a failure. Otherwise a plain find-and-replace would quietly swap progress and failure. Each number must stay with the role it had before.

The same idea runs through the rest. The queue's refresh becomes clearPending, queue becomes upload, and registration goes through the app's registerHandlers with the handler's tags instead of the dispatcher's single key. I am renaming these to match the classes that own them, not adding wrappers or aliases. An alias layer would keep the misleading names alive and let both vocabularies drift apart. This only works if the other classes change together. The push-message handler, CallBackScreen and MailScreen already move to the same terms, such as summary for an AlertHandle's task, createDialog and contentSize. So this file must use the matching names or the build breaks.

On the DialogFactory side, msg becomes document, container becomes sessionId and handler becomes listener. In sendAndReturn the flow stays the same. The helper builds the sent-item data and adds an entry of type 4 with its summary. It deletes the source entry only when the message came from a draft, which used to be deleteData and is now fromDraft. It then tells the listener 4002 if the session id equals the account name, or 4003 with the account name if not. I will reword the comment so it describes draft origin rather than a generic delete flag.

In the draft path, only a source handle of type 3 is reused. A null handle or any other type is replaced with a new AlertHandle, and then added as a new entry. The handle field is now sourceData. ensureHandle becomes toDraftData, resolveItem becomes fillSummary, and the handle's folder becomes its summary. The update branch still calls updateHeader with header.mode and then updateAlert on the same handle. The null check must run before the type check, as it does now.

A test should prove that nothing moved. setCodes must leave the queue with the same six numbers in the right roles. sendAndReturn must delete the source only for draft-origin messages and send 4002 or 4003 under the same condition. Saving a draft must add when the handle is null or not type 3, and update otherwise. The send methods must return the same flag value as before.